Several Feign client interfaces point at the same remote service name, which defaults to crm-mdm or crm-mdm-edc. When they are loaded together, Spring refuses to start because their client bean definitions collide. Each client should register on its own, so the application boots with all of them present.

Today SelectAuthorityModeRegisterServiceFeign declares @FeignClient with only url, name, path and fallbackFactory. The name resolves from ${mars.feign.name:crm-mdm}. The sibling interfaces, MarsAuthorityServiceFeign, SelectScopeRegisterServiceFeign and others, resolve to the same name. Spring Cloud OpenFeign uses the name to key each client's configuration bean when no contextId is given. So several interfaces sharing one name produce duplicate bean definitions, and startup fails unless bean overriding is enabled. Turning overriding on globally would hide the collision rather than fix it, and splitting the service name is wrong because they really do call the same service.

So I give every client a distinct contextId, taken from its interface name in lower camel case. I keep url, name, path and fallbackFactory unchanged so routing and fallback behave as before. Each clashing Feign interface in the project needs the same treatment. That includes the crm-mdm-edc ones, and any others still to be checked. A context-load test with all the clients on the classpath should start cleanly and expose one bean per interface.